The check-in screen's calls into shared components no longer match their parameter names, so the module fails to build. Its save button also has an empty content block. Each call should use the parameter names the components declare, and the button should get real content.

CheckInScreen passes `isShowDialog` to IndicatorDialog and `backPress` to MyTopBar. Other screens call MyTopBar with still other names: `tabTitle`/`backClick` in NewsDetailScreen and `onBackClick` in IdiomDetailScreen. That suggests the shared components were renamed and the callers were never updated. Two of the three MyTopBar calls already use `title`, and IndicatorDialog probably expects `openDialog`, so I'll bring the callers into line rather than rename the declarations back. The same applies to CheckInActivity, which still passes `onBack` to CheckInScreen and must switch to `onBackPress`.

The save button's `content` is an empty lambda. I'll point it at the shared lambda `ComposableSingletons$CheckInScreenKt`.lambda_1, as AddBooksScreen and AddClassifyScreen do for their buttons. That name is unclear, so I still need to check that it resolves and what it renders. The main check is a clean compile. After that, a UI test should confirm that the top bar's back action calls `onBackPress` and that the dialog shows while `openDialog` is true.